CameraAudioManager registers itself as the settings listener for its audio input-level keys (wired, Bluetooth, Bluetooth mix) through an opaque, shared switch-based consumer selected by the number 18. A reader cannot tell from this class what happens to each key without chasing a dispatcher elsewhere. The registration behaviour should be readable and local to the manager, with no change in which keys get registered or to whom.

Right now the constructor fills inputLevelKeys with the input-level setting keys and then calls forEach with a new SwitchConsumer(this, 18). That consumer's kind 18 casts each element to SettingKey and calls addSettingListener on the CameraSettings, passing this manager as the listener. The behaviour is fine. The trouble is that it hides behind a magic int in a multi-purpose class. This manager is the only thing that constructs kind 18, so nothing is lost if the branch moves here. The same cleanup is underway for the other kinds in other presenters and callbacks.

I'll add a private addInputLevelListener(Object) that does exactly that cast-and-register, and pass it as a method reference. I'm keeping the parameter as Object rather than SettingKey so the cast and its failure mode stay identical to the old consumer. The element type of inputLevelKeys probably allows SettingKey directly, but that is worth a later look. Once nothing here references app.function.SwitchConsumer, its import goes. Whether that class can be deleted depends on whether other kinds still have callers, which needs checking. A test should build the manager and assert that each of the input-level keys, including AUDIO_BLUETOOTH_MIX_INPUT_LEVEL, has the manager registered as its listener on the CameraSettings. It should also assert that the manager is registered only once per key.